The expense history list still uses the old catch-all Utility class to make a null expense id empty before showing it after "#". We want it to use the string helpers in StringUtils, like the rest of the app, so the Utility dependency can be dropped here.

Right now ExpenseHistoryAdapter builds the number label as "#" plus Utility.nullToEmpty(history.getExpenseId()). StringUtils is already imported in this file. The shared null-to-empty helper is moving to StringUtils as part of a wider cleanup: other screens such as the reset-password, create-account and role-detail screens are switching the same call. So I point the call at StringUtils.nullToEmpty and delete the Utility import, which nothing else in the adapter seems to use.

I'm not adding a local null check or string concatenation. One shared helper keeps the behaviour the same across screens. The edge case is a null expense id. The comment says that should still show just "#", so StringUtils.nullToEmpty has to return an empty string for null. It probably does, but I should check it, including whichever overload takes the id's type. A small adapter test should pin this down: a null id renders "#", and a real id renders "#" followed by the id.